Screens that tint the status bar and set a coloured title currently call a status-bar helper method named only `a` and a title-bar method `setTitle`. These names hide what the calls do and are easy to confuse with other APIs. Rename them to descriptive names and update every screen that uses them, so the code reads clearly.

In initView, for API 21 and above (the LOLLIPOP check), this screen calls StatusBarUtil.a with the activity, the personal_color colour and 0. The name `a` says nothing about what the call does. In initTitleBar it calls titlbar.setTitle("群公告", R.color.logintextcolor), passing a string and a colour resource. That plain name can probably be mixed up with an inherited setTitle that takes only text. I'm moving callers to StatusBarUtil.setColor and titlbar.setTitleText. The arguments and the SDK guard stay exactly the same, so behaviour should not change.

The same pair of calls repeats across many activities: CreateGroupActivity, AboutActivity, ExpertAtlasActivity, MagazineActivity, FeedbackActivity and others. Every caller has to move in the same change. The helper and title-bar classes themselves also need the renamed methods, and I still have to check that nothing else depends on the old names. No new test is needed beyond a build. A quick check should confirm that the status bar colour and the title text and colour still render on API 21 and above.